Every Robolectric job test copies the same sign-in steps: it launches the app, types a username and password into the login fields, taps the login button, waits for the next screen and follows it. Most also carry their own private helper for looking up view IDs by name. This duplication is noisy and will drift. Each test should start from a signed-in screen with a single shared call.

In TwoFaJobTest, guardEditsTheMobileNumberOnTheOtpScreen runs the whole flow inline. It calls AppHarness.launch(), sets etUsername to "guard" and etPassword to "Guard1234", clicks btnLogin, waits for shadowOf(login).peekNextStartedActivity() to be non-null, then calls AppHarness.follow(login) to reach the OTP screen. The class also defines a private id(Activity, String) that resolves names through getIdentifier. The same block and helper appear in MainShellJobTest, FundDetailJobTest, FundInfoJobTest and OrderConfirmJobTest. HomePortfolioJobTest and WealthPlanTopUpJobTest repeat the same flow through their own byId helpers. OrderConfirmJobTest already has a local signIn(Activity), which shows the pattern is worth sharing. Its hard-coded demo credentials are why I would rather put signIn(username, password) on AppHarness, so guard and demo accounts both fit, and also move id, byId and shown there so tests can import them statically.

Here I replace the block with AppHarness.signIn("guard", "Guard1234"), import id statically and delete the local copy. The Dialog import is not needed and goes too. shadowOf stays imported; I still need to check the rest of the class uses it. The test should still reach the OTP screen and find "robolectric" and "Enter the OTP sent to", so the helper has to return the started activity just as follow did.